The cross-promo YouTube screen breaks or plays the wrong thing when a promo URL has extra query parameters after the video ID, or uses a short link with no "=" at all. Any usual YouTube link form should play the intended video.

Today the player callback splits the URL on "=" and passes the second piece straight to loadVideo, and it logs that same piece. For a URL like watch?v=ID&t=30 that piece is "ID&t", so the wrong ID is loaded. For a short link of the form youtu.be/ID there is no "=", so indexing element 1 throws an ArrayIndexOutOfBoundsException inside the initialization callback.

I'd rather parse the URL with Uri and read the "v" query parameter, since that is what a watch URL actually means. When "v" is missing, I keep the old split as a fallback only if it gave more than one piece, and cut the value at the first "&" or "#". Failing that, I use the last path segment, which covers short links and embed paths. The log line should print the resolved code. Tests should cover a plain watch URL, one with extra parameters or a fragment, a short link, and an embed URL.